The remark message list misbehaves when a page fails to load. If a load-more request errors out or the server returns an error, the list's load-more footer is never resolved. The paging offset also stays advanced, so the failed page is skipped on retry. An empty first-page refresh can leave stale items on screen. A failed image upload can crash if the fragment has already detached. Failed pages should be retryable, empty refreshes should clear the list, and late upload failures should not crash.

Right now, both the network onError path and the server-error branch of the success callback only stop the pull-to-refresh when mStart is 0. For later pages nothing tells the adapter the load failed, so the load-more footer is left unresolved. mStart has already been moved forward for the page, so a retry would ask for the next page and silently skip one. I'll roll mStart back by pageSize and call adapter.loadMoreFail() when mStart isn't 0, in both failure paths. That gives the user the adapter's failure state and asks for the same page again on retry. I'm moving showEmptyView(true) ahead of that branch. It still runs on every failure, so only the order changes. When a first-page refresh comes back with no data, the old items stay in the adapter. Clearing them with setNewData(null) inside the mStart == 0 branch fixes that.

The OSS upload onFailure callback runs off the main thread, and it calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws. I'll grab the activity into a local and post the toast only if it isn't null. The activity import probably needs checking. Tests should cover three things. A failed second page should end with mStart back at its old value and loadMoreFail called. An empty refresh should clear the list. An upload failure after detach should not crash.